The Robolectric test classes name their test methods after internal job codes: c1 through c15 in ComposeRefineTest, a8 through a11 in CameraFlowTest, m1 through m16 in FeedTest. The class comments repeat those codes. The codes point at a job list that people reading or running the tests don't have, so they add noise to test reports and tie the suite to a numbering that can drift. The numbering is already uneven, with two tests both starting c14 and names like m6m9. Test names and class comments should describe behaviour only, so a failing test's name reads clearly on its own.

Right now every test method in ComposeRefineTest carries a job prefix before a descriptive camel-case phrase. Examples are c1FourLinesAreTakenAndAFifthIsRefused, c9TheShutterTakesAPhotoCroppedToThePreviewAndTurnedUpright and c15ANewBioPostIsPublishedAndTheProfileShowsIt. The class Javadoc says "Compose jobs C1-C15". The sibling classes follow the same pattern. CameraFlowTest has a8 to a11 and a comment "Jobs A8-A11". FeedTest has prefixes like m1m2 and m6m9 and a comment naming "jobs M1-M16". The part after each prefix already describes the behaviour under test, so the prefix carries no meaning for a reader.

The prefixes cause real trouble. c14 is used twice, on nextComposesTheImageAndOpensTheAnnotationScreen and on withNoRenderedFrameNextSaysTheImageFailed. a9 is also used twice, and some FeedTest names merge two codes. So the codes don't even map one-to-one onto tests. They also reference a job list that is external to the code. A reader sees "c11" in a failure report and learns nothing from it.

The fix is to drop the prefix and keep the rest of the name exactly as written. That way each description stays word-for-word the same, and the leading letter becomes lower case so the names remain valid camel case. One alternative is renumbering the codes to remove the duplicates, but that keeps the dependence on an outside list. Another is moving the codes into comments on each method, but that keeps the noise. I'll also trim the class Javadocs to describe the subject only, for example "Compose: text, superlative and nametag, the post's image on Refine, bio posts."

I need to check for collisions after stripping. Both former c14 tests end up with distinct names, and so do the two former a9 tests. Each new name has to stay unique within its class, or the file won't compile. I'll also scan for anything that refers to these methods by name. That covers test filters in build configuration, CI scripts, or documentation that runs single tests such as c4. Those would probably need the new names, and I should look before assuming nothing depends on them. JUnit with RobolectricTestRunner doesn't depend on method order here, so losing the numeric prefixes shouldn't change how the tests run.

The same treatment applies across CameraFlowTest, FeedTest and any other test class using job codes, so the suite ends up consistent. Doing only ComposeRefineTest would leave mixed naming conventions. Only names and comments change. Method bodies, annotations such as the @Config shadows, and throws clauses stay untouched.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and runs the same set of tests as before, with the same outcomes. The test count per class should match the previous count. ComposeRefineTest should still have sixteen methods, with the two former c14 tests both present. Each report entry should now read as a plain description of what broke.